When I scroll past the first page of the browse list, the following pages can repeat people I already saw and skip others. This happens when the ordering shifts between requests, for example when someone comes online. Later pages should continue the same search the first page began, so every match appears exactly once.

mHstId is the search id sent with every page request, and 0 means "start a new search". Nothing ever assigns it from a response, so it probably stays 0. Every load-more request then starts a fresh search on the server. If the ranking has changed in the meantime, say a user's lastSeen moved them to the top, the offset lands in a different ordering. Rows get duplicated and the last match of the original search is lost. The server already returns the id of the search it ran. BrowseBean needs an hst_id field with a getter so that id can be read. In the first-page success callback, right after the mActivity null check, I store browseBean.getHst_id() into mHstId. Storing it there lets the next page request carry the id.

Where mHstId is reset to 0 on refresh or a filter change needs a look. That reset is the only way to get a new search once an id is held. The test builds 21 matches, loads the first 20, and then makes mia20 online. After scrolling it expects 21 rows and expects to find mia20 at the end, not a repeated row.